Several places in the player code pass bare numbers where a named meaning exists. Video rows are set up with screen mode 1 or 2, and colour and permission values are written as -1. A reader has to consult comments to learn that 1 means a list row, 2 means full screen, and -1 means white or denied. The code should state these meanings directly, with behaviour unchanged.

In the adapter, onBindViewHolder calls videoStanderd.setUp with the literal 1 for each list row. openVideo calls it with 2 before startVideo and startWindowFullscreen. VideoStanderd's own next-video path uses 2 as well, and its setUp doc comment explains that 1 is a list row and 2 is full screen in cn.jzvd's terms. VideoStanderd extends JZVideoPlayerStandard, so the library's SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN are reachable through it. I plan to reference them as VideoStanderd.SCREEN_WINDOW_LIST and VideoStanderd.SCREEN_WINDOW_FULLSCREEN. I prefer those over local constants, which would only duplicate the library's values and could drift from them. I still need to check that the library's values really are 1 and 2 so that behaviour doesn't shift.

The same cleanup applies elsewhere. BACKGROUND_COLOR defaults to -1 in MainActivity and SettingActivity, and that is Color.WHITE, so the "-1 is opaque white" comment can go. In MainActivityTest, the -1 permission result becomes PackageManager.PERMISSION_DENIED, and SettingActivityTest passes Color.WHITE. The existing tests should pass unchanged in outcome. They are the check that nothing moved.